Two Robolectric test classes each define their own fake device image store, which is a ContentProvider that answers every query with fixed image paths. The gallery test's version always returns ten paths under /sdcard/DCIM. The live-creation test's version always returns the single test picture. Apart from those paths, the two classes are copies of the same boilerplate. I want one shared fake image store that any test can load with the paths it needs, so the next test that touches the gallery does not add a third copy.

Right now DisGalleryActivityTest has a nested Images provider. Its query builds a MatrixCursor over the requested projection and adds ten rows of "/sdcard/DCIM/img" + i + ".png". The test registers it with Robolectric.buildContentProvider(...).create("media"). CreateLiveActivityTest has an AlbumProvider that does the same thing with one row, the absolute path of PICTURE, and registers it under "live.test.album". The two classes differ only in which paths they return. The insert, delete, update and getType stubs are identical.

I'll move one provider into AppTestSupport, which already holds the shared test helpers. It gets a static mutable list of paths, and query returns one row per path. I could make the paths a constructor argument or use a subclass per test instead. But Robolectric builds the provider from its class, so a static list that each test fills before registering is the simplest approach that fits. Each test then needs its own setup: clear the list, add its paths, and register the provider under its own authority. Because the list is static, it carries over between tests in the same JVM. Clearing it at the start of setUp, and before registering the provider in failedCreateShowsError, is what stops one test's paths from leaking into another. After the move, the ContentProvider, ContentValues, Cursor and MatrixCursor imports are unused in both test files. Uri is also unused in the gallery test, though CreateLiveActivityTest still needs it.

The behaviour should stay the same. The gallery grid should still see exactly ten images. The failed-create test should still see a single album entry, and it should still end with the error toast, an activity that is not finishing, and no started intent.